On the college tab, the news ticker (the flipper under `homepage_notice_vf`) probably keeps flipping after the college screen is paused, stopped and destroyed. It keeps advancing views on a screen nobody can see and may hold the dead activity longer than it should. Once the college closes, the ticker should stay on whatever item it last showed. A regression test should hold that in place.

The college test class already covers the banner, ticker, videos, webcast and the three course lists through `Screens.start`. Those helpers never take an activity through its full lifecycle, so nothing checks what the ticker does after teardown. My guess is that the ticker keeps flipping on a timer after `ADCollegeActivity` is destroyed. I still need to look at the activity and confirm it stops the flipper, or cancels whatever handler drives it, in its pause or destroy path. If it does not, that needs fixing alongside this test.

For the test I use `Robolectric.buildActivity(ADCollegeActivity.class).setup()` and not the usual helpers, because I need an `ActivityController` to call `pause().stop().destroy()` directly. I grab the `ViewFlipper` before teardown and settle afterwards so pending work runs. Then I record `getCurrentView()`, sleep 2500 ms of real time, settle again and assert with `assertSame` that the same view is still current. Identity matters here, not equality. The last settle has to run only after the flipper has had a chance to fire. The 2500 ms wait is probably longer than the flip interval, but I should check that value. If it is not longer, the test would pass even with a live ticker.